The reward dialog's hand-kept view binding builds its two view arrays, llGoldNums and tvStep, in a different way from what ButterKnife itself produces for @BindViews fields. It should match that behaviour so the dialog builds and binds against the ButterKnife version the project uses. Both arrays must still hold the five gold-amount rows and labels, in id-suffix order, because the dialog indexes them by position.

Right now RewardDialog_ViewBinding fills llGoldNums from ll_gold_num_0 through ll_gold_num_4 and tvStep from the matching tv_gold_num ids. Each element comes from findRequiredViewAsType, and the results go through Utils.arrayOf. RewardDialog declares both fields with @BindViews. The ButterKnife generator, for the library version in use here, probably emits Utils.arrayFilteringNull for such fields, and arrayOf is probably not what that Utils offers. I want this class to use the same helper the processor would use, so it stays consistent with every other binding in the project. Rewriting it into a manual array literal would drift further from the generated form.

Filtering nulls changes nothing in practice here. findRequiredViewAsType throws when a view is missing, so no null ever reaches the helper, and the arrays stay five long in suffix order. The comment about index order stays accurate. Other ViewBinding classes that still call arrayOf or listOf need a look too. A test should inflate dialog_reward, bind it, and assert that both arrays have length five, with element i matching ll_gold_num_i and tv_gold_num_i.